When a newer talisman hits a monster, an older talisman that is still falling vanishes from play along with it, because the game treats every earlier ball as finished. The older talisman should keep falling and be drawn until it lands, and a hit should still sound only once.

Right now `updateBalls` sets `firstActiveBall = ball + 1` as soon as it finds `ballHit[ball]`. Drawing and updates start from `firstActiveBall`, so any lower-index ball that is still falling is dropped too. That jump is also the only thing that keeps the hit sound from repeating, so I can't just stop advancing. Instead, a ball that hits plays the sound and is moved straight to y = 208. The hit branch also requires `posY < 208`, so a spent ball can't play the sound again. `firstActiveBall` then advances only when the ball at that index has reached 208. Since the loop compares against the updated value, a run of finished balls is skipped in a single pass, while a finished ball behind a still-falling one waits its turn.

The test sets up two balls, with the newer one hitting a running walker. After two frames it checks that the older ball is still in play and has fallen 4 px, to 192. After more frames, `firstActiveBall` should reach 2, the sound should have played exactly once, and `startTime` should still be 100. The doc comment on `updateBalls` needs rewording to match.